The legal info screen no longer builds against the current analytics and terms APIs. The route type for the legal info analytics screen now lives at a different place, the terms view model's data-update event has a different name, and the terms version it carries can probably be absent. The fragment should compile again, still load the general and data-privacy terms, keep reporting the default legal info type to analytics, and never store a null version.

Right now `handleTermsEvent` matches `VelriLorTermsEvent.UpdateDataEvent`. From each entry in `resp` it keeps the non-null `general` and `dataPrivacy` parts, then takes `termsVersion` from the first entry. `getCurrentScreen` builds `AnalyticsScreen.LegalInfoScreen` from `AnalyticsScreenRoute.LegalInfoRoute.LegalInfoType.LegalInfoDefault`. Both names have moved in the shared modules. The data event is now `Updatedata`. The route type is now a top-level `LegalInfoRoute` in `oneapp.analytics.flows`. The version on each terms entry probably became nullable. Sibling fragments have been updated too: they resolve their view models from `viewModels`, and `VehicleStatusFragment` also switches to `AnalyticsScreen.VehicleScreen`.

The fix is to follow the new names, not to wrap or alias them. That means importing `LegalInfoRoute` directly in place of `AnalyticsScreenRoute` and referring to `LegalInfoRoute.LegalInfoType.LegalInfoDefault`. The analytics screen and the reported type do not change. For the version, I'm using `orEmpty()`. `termsVersion` stays a non-null string, and the fragment already imports `oneapp.utilsnative.extensions.empty`, so an empty string fits as the "no value" state. Propagating null would force every reader of `termsVersion` to handle it. Everything else in `handleTermsEvent` stays as it is, including the `mapNotNull` filtering that can leave the two lists with different lengths.

Once it compiles, a test should check three things. First, an `Updatedata` event with a null version in its first entry leaves `termsVersion` empty rather than crashing. Second, a normal version still comes through unchanged. Third, `getCurrentScreen` still reports `LegalInfoScreen` with `LegalInfoDefault`. Anything else still using the old event or route names needs a look too.